Fragments built on the shared binding base class have no common way to tell the user that an action failed. Each screen handles failures on its own, or does not handle them at all. I want one reusable way, available from any such fragment, to show a short "failed" message popup.

BaseBindingFragment already gives its subclasses shared UI helpers such as updateOtpDataUi and updateLayoutState. It has nothing for reporting a failed action, so any subclass that needs one has to build its own popup. The project already has a TextMessagePopup dialog that takes a context, a flag, an anchor view and a message. The simplest fix is a small no-argument method on the base class that opens that popup with the existing R.string.failed text. Adding it to the base class means every subclass gets it, and no copies spread across the screens.

I use requireContext() and requireView(), so this may only be called while the fragment is attached and has a view. Calling it after onDestroyView throws. Callers will probably need to be wired up in other screens, and that still needs a look. I am not sure what the boolean passed to TextMessagePopup controls, so that needs checking before I rely on it.

A test should pin down that calling the method on an attached fragment shows a popup whose text matches the failed string.